The place detail screen shrinks its image header and image pager as the content scrolls. The code that does this is hard to read: it calls helpers with unclear names such as `u6.a_2`, `d.a_2`, `.b`, `.g` and `.c`, so nobody can easily tell which call sets the height, which sets the width, or what units are used. Other screens have the same problem. The style-applying code should read as ordinary Paris style-builder calls, and the header should keep its current scrolling behaviour. This matters because the header sizing logic needs to be maintainable.

In `PlaceDetailActivity`, the scroll handler builds two view-group styles and applies them to `b.imageListLayout` and `b.imageListPager`. Each style is created with `u6.a_2<ViewGroup>()`. The code then calls `.b(...)` with a height and `.g(...)` with the view's current `width`. Finally it passes the built style (`.c()`) to `d.a_2(view).c(...)`. For the list layout, the height is `topHeight` when that is positive; otherwise it is `ViewGroup.LayoutParams.WRAP_CONTENT`, as the existing comment explains. For the pager, the height is `middleHeight`. The logic is fine, but the names say nothing. The imports from `ui.binding` (`b`, `g`) are probably extension functions whose purpose is only clear from where they are used.

My plan is to rewrite these calls in Paris's own vocabulary. `ExtendableStyleBuilder<ViewGroup>()` builds the style, `layoutHeightDp` and `layoutWidth` from `com.airbnb.paris.extensions` set the size, and `ViewGroupStyleApplier(view).apply(builder.build())` applies it. I'm doing the same conversion in the option, section header and time item epoxy models, so the whole codebase speaks one style API instead of keeping thin aliases around.

The main risk is units. I need to confirm that the old `.b` treated its argument as dp and `.g` as pixels. `layoutWidth` takes pixels, which fits `view.width`. `layoutHeightDp` would change the header size if the old helper used pixels. The `WRAP_CONTENT` branch also needs a look: that sentinel passed through a dp-converting setter may not stay a wrap-content value, so I'll check what the old helper did with it. A test should scroll the detail screen and check three things: the header height tracks `topHeight` while it is positive, the header wraps its content once it is zero or negative, and the pager height follows `middleHeight` with unchanged widths.